The channel lookup in ChannelUtil reads the APK's zip entries through a wildcard Enumeration<?>. Because of that, every entry has to be cast by hand back to ZipEntry. I'd like the loop typed properly so the compiler checks the entries and the cast goes away, with no change in behaviour.

Right now the code opens the APK at sourceDir as a ZipFile and stores zipfile.entries() in an Enumeration<?>. Each element then gets an explicit cast to ZipEntry before getName() is called. That cast always succeeds, because entries() on ZipFile already returns Enumeration<? extends ZipEntry>. The unbounded wildcard just throws that type information away, and the cast adds noise that a reader has to check.

I'll declare the variable as Enumeration<? extends ZipEntry>, which is exactly the return type, so nextElement() hands back a ZipEntry directly. I'm not widening it to a raw Enumeration or casting inside the loop some other way, because keeping the compiler's type is the whole point. Iteration order, the first-match rule, and the channel taken from after the first underscore all stay as they are. A test should confirm that an APK with "META-INF/channel_store_a" still yields "store_a".